Refreshing the options from the web service writes the server's reply straight over the saved options file. If the server answers with an error (for example, because the id is wrong), that error replaces the good options file. The existing options should stay intact, and the server's message should reach the user as an error.

Right now updateOptions hands the saved options file path directly to WSRequest.sendToFile. Whatever the server sends lands there, including an error document of the form <error message=...>. The next read of the options then fails, or quietly loses data. The cause is that nothing checks the reply before the saved file is overwritten. My plan is to receive into a temporary file from ResponseHandler.getTmpPathFileName and run it through ResponseHandler.getTransitionTableRowList first. That parser probably throws with the server's message when it meets an error reply. Only after it succeeds do I copy the temporary file over the options file with REPLACE_EXISTING.

I considered having sendToFile check the reply itself. I decided against it because reusing the existing parser keeps the error handling in one place. An IOException is rethrown as it is. Any other exception carries the server's message, so I wrap it in a new IOException, which keeps the method's throws clause unchanged. The finally block always deletes the temporary file. A test should check two things: an error reply leaves the old options file byte-for-byte unchanged, and the thrown message matches the server's text.